The purchase-related checks reach the application object through the long-winded `quizApplication` field on `QuizActivity`. The sub-category click handling should use the shorter, consistent name the other purchase code uses. Which categories open must not change.

Today the sub-category click listener calls `activity.quizApplication.isCategoryLocked(categoryId)` and `activity.quizApplication.isFullVersion()` to decide whether to start `LearnActivity`. `QuizActivity` is getting a public `app` field, assigned the same `QuizApplication` instance in `onCreate` right after `quizApplication`. The unlock dialogs switch to `activity.app` as well, so this listener should match.

I keep `quizApplication` as a field instead of renaming it outright, because other code still uses it, for example the `getAdProvider` call in `TimeLevelGameActivity`. A full rename would spread well beyond the purchase paths. Both fields point at the same object, so the condition is the same. `app` is only set in `onCreate`, and a click can only arrive after the activity is created, so it is probably always non-null here. A test should check that the outcome is unchanged. A locked category never opens. An untagged view whose id equals the screen's category opens only when `isFullVersion()` is true. Any other unlocked category opens.